The names of the endpoint accessors in ApiUrls are vague. Names like withdrawOutUrl, withdrawRecordUrl and bindUrlForTypeOne do not say which backend path or payment channel they mean, so callers are hard to read. The withdraw manager should use clearer, path-oriented names for its cash-out request and its record request.

WithdrawMgrImpl builds two requests through ApiUrls.getUrl. The withdraw call in the task-completed branch uses withdrawOutUrl(). selectAmount uses withdrawRecordUrl() with page and page_size. ApiUrls is being renamed so each accessor names the endpoint it returns: cashoutPath and cashoutListPath for withdrawals, and alipayBindPath and wechatBindPath in BindMgr. I switch this file's two call sites to the new names. I don't add wrappers or aliases, because that would leave two names for the same path.

Only the accessor names change here. The request parameters (money, type, way, page, page_size) and the isTaskCompleted guard stay as they are. The renames in ApiUrls happen elsewhere. I still need to search the project for other callers of the old names so nothing keeps pointing at them. A test should check that the withdraw and list requests still resolve to the same URLs as before the rename.